BeautyManager builds its coroutine scope through unclear, opaque kotlinx.coroutines names (g0_2, r0_2, z1_2). Nobody can tell what dispatcher or job the scope uses. The scope should be written with the normal public coroutines API so its intent is obvious and it is easy to maintain.

Today mCs is a lazy scope built as g0_2.a(z1_2.b(null, 1, null) + r0_2.b()). The names are unclear. Reading the call shape, it probably means a CoroutineScope over a SupervisorJob() created with a null parent (the default-arguments form), combined with Dispatchers.IO. I read r0_2.b() as the IO dispatcher because this manager does cache and repository work, but I need to confirm it is IO and not Default before relying on that. I keep the same semantics and write it as CoroutineScope(SupervisorJob() + Dispatchers.IO), using the real imports from kotlinx.coroutines.

Keeping the SupervisorJob matters. It means one failed child launch does not cancel the whole manager scope, and a plain Job would change that. Other files probably reference the same opaque aliases, so I still need to look at them and migrate them the same way. A test should check that a failing child leaves mCs active and that work runs off the main thread.